The map screen no longer builds against the shared classes it depends on. The menu widget, the state parser, the location data holder and the place objects now expose their members under different names, and the neighbouring screens (the main, location and category search screens) have already moved to them. The map screen still uses the old names throughout its menu setup, its soft-key and pointer handling and its back-navigation logic. It should compile against the current API while keeping its menus, navigation between states and route-point handling working as they do now.

The map screen builds one reused menu in its state setup. It creates it once, sets a soft key of -5, resets the selection to row 0 on reuse, sets a start index and a position of (1, 378), loads the text entries and activates it. It then records an overlay rectangle the full 240 width and the menu height plus 22. In the key handler it decides where to go by comparing the selected label with resource strings. It unwinds the parser's node stack until a given screen type turns up, stores that type back on the parser and sets the next state. Many branches depend on which screen type the map was entered from: 197, 200, 202, 223, 224, 209 and so on.

None of this compiles now. The menu class is now MenuList, and the parser, the location data holder and the place class use new member names. MainScreen already uses AppContext.locationData.isSearching, isNavigating, sourcePoint and locationFetcher. LocationScreen uses locationData.viaPointSet, targetPoint and midPoint. So the map screen is the one still using the old vocabulary, and I need to bring it in line rather than add aliases to the shared classes, which the other screens have already moved past.

The mapping is mostly mechanical. Menu becomes MenuList. setSelected becomes setSelectedIndex, setActive becomes setFocused, and the pointer callbacks become pointerPressed and pointerReleased. On the parser, tokenType becomes previousStateId, lookahead becomes currentStateId, jumpTo becomes popToState and rewind becomes repaintCanvas. On the location data, locationRequest becomes locationFetcher, restartPending becomes isSearching, viaPoint becomes userPoint, routeOverlay becomes dirtyRect and session.active becomes tiles.looping. The place name read becomes getCellId. A few of these map onto names that are harder to read. The old max-visible count of 4 and anchor of 1 go through onHide(4) and onShow(1), and the start index goes through setAlignment. Why these members carry those names is unclear to me, so I will check each against MenuList to be sure the same value lands in the same field. The same goes for tiles.looping deciding between states 40 and 195, and for getCellId supplying the name copied onto midPoint and lastPoint. I pass the same arguments and keep every branch and constant as it is.

The edge cases worth care are in the unwinding code. Some loops read the next type before popping a node and some pop first. I will leave each loop's order alone, because changing it shifts which node is examined first. The 105 handler checks previousStateId 209 twice and 202 twice. The later checks can never run because the earlier ones break first. I rename them but leave the structure alone, since reordering would change behaviour beyond this rename. The isSearching flag on the 202 path is still cleared before the unwind to state 1, so that restart still happens only once.

Several comments still refer to the old names, such as tokenType and the restart flag. I should update them so they don't point readers at members that no longer exist. Other screens not yet migrated may reference the same old members, so a full build is the real check. MenuList's pointerReleased should probably still return whether a row was hit, because the release handler combines it with isOkHit.

For tests, the build passing is the first bar. Beyond that I would pin navigation down. Entering the map screen with previousStateId 197 and choosing the entry for resource 105 with a valid last point should pop to state 13. Entering from 204 and choosing a place should pop to state 2. The unwinding branches should leave currentStateId at the target token and set the expected next state. The menu overlay rectangle should start at the menu's position, span 240 wide and be the menu height plus 22. Reused menus should reopen with row 0 selected.